The settings menu and the screens around it pass activity request and result codes as bare numbers, such as 177 and 109 for the compliance-region flow. These values have to match in several activities by coincidence, so one mismatched number silently breaks the flow where a region change leads to account setup. The wanted outcome is that these codes are named in one place and shared by every screen that relies on them.

Today the settings menu starts SettingsComplianceRegion with request code 177. In onActivityResult it checks for 177 together with result 109, sets 109 as its own result, finishes and calls transitionNone. MoreMenuActivity separately checks for 109 and then opens AccountV2. Nothing ties these numbers together, and the comments only repeat them. I want SettingsComplianceRegion to own its REQUEST_CODE and NEEDS_ACCOUNT_RESPONSE_CODE, because it is the screen that produces the result. A settings-wide constants class would be the alternative, but keeping each code on the activity that defines it reads better at the call sites and matches how I am handling the other magic numbers: AudioLessons.ALL_DONE, SearchKnowledgeBase.SUBMIT_TICKET_RESULT_CODE and EntryActivity.ENTRY_BACK_RESULT_CODE.

The constants need to keep the current values, 177 and 109, so behaviour does not change. The other branches, such as requestCode 44 with result 444, stay as literals for now. Whatever sets result 109 inside SettingsComplianceRegion should also use the new constant; I still need to check that. A test should confirm that finishing the region screen with the needs-account result makes the settings menu finish with that same code, and that MoreMenuActivity then opens AccountV2.